The app-background toast delegate no longer compiles against the reworked UI base layer. The broadcast manager's callback interface and its register and unregister methods have been renamed, and the activity count is no longer a static call on ApplicationBase. The delegate should use the current API so that it builds again. Its behaviour must not change: the toast appears on focus loss only while activities exist, and unregister failures during teardown are logged rather than thrown. This matters because this toast warns users when the app goes to the background.

Right now the delegate implements BroadcastManager.ReceiverCallBack and overrides handle(context, intent, event). It registers through registerCallback(Filter.AppFocusChange, ...) and removes through unregisterCallback(...). It reads the activity count with the static ApplicationBase.getActivityCount(). The broadcast manager and application base have been reshaped, so none of these names line up with what they now expose. The same sweep is going through the rest of the code base: PageHost becomes ViewComponent, BasePage becomes ComponentCallback, and DeviceHelper becomes SystemKits. This file is one of the places that has to follow.

The fix is a straight rename. The callback type becomes ReceiverCallback and the override becomes onReceived with the same parameters and Boolean return. Registration uses addCallback and removal uses removeCallback. The count comes from ApplicationBase.instance.activityManager.getActivityCount(). I am keeping the single shared onBroadcastReceiver instance, because removal depends on passing the exact object that was registered. The try/catch around removal stays too, so teardown still only logs.

No logic changes. The event filter check, the early return of false when the count is zero, and the handling that applies only when isAvailable is false all stay as they are. One thing to confirm is that activityManager is initialised before any focus broadcast can arrive. If it is not, the new call path could fail where the old static call did not. The KDoc still says "unregisterCallback", and I should update it to the new name. A test should check three things. Registering and then unregistering leaves no callback behind. A focus-loss event with zero activities returns false. A focus-gain event shows no toast.